The Lucene-backed extraction reader cannot give callers a TLA reader: calling getTLAReader() throws an UnsupportedOperationException saying the TLA reader does not build yet. Callers that need TLA results from a Lucene extraction store should get a working reader that points at that same storage.

Right now getTLAReader() in ExtractionReaderLucene throws UnsupportedOperationException unconditionally. Any caller that reaches TLA data through the extraction reader interface fails on the Lucene backend. There is a Lucene-based TLA reader class, TLAReaderLucene, in the tla package. The natural fix is to build one and point it at the storage path this reader already manages, via getStoragePath() inherited from StorageManagerLucene. That way both readers look at the same index location, rather than the caller configuring a second path separately.

setStoragePath declares StorageException, but getTLAReader() has no checked exceptions in its signature, so I wrap it in an IllegalStateException. A bad path at this point means the extraction reader is misconfigured, not that the caller did something wrong. Each call returns a new TLAReaderLucene; I still need to check whether it holds resources the caller must close. A test should confirm that getTLAReader() returns a non-null reader bound to the extraction reader's storage path, and that a failing setStoragePath surfaces as IllegalStateException.